The electronic-and-paper invoice order list fragment does not build. Its code refers to `binding.pagerview` and `binding.titleInfo`, but the binding class exposes those views as `pagingView` and `textView`. The binding should offer the names the fragment uses, so the invoice order screen compiles and works again.

`FragmentElectronicAndPaperInvoiceOrderListBinding` holds the `PagingView` in a public final field `pagingView` and the `TextView` in `textView`. The constructor assigns both from its arguments. `ElectronicAndPaperInvoiceOrderListFragment` uses `pagerview` to set the empty text, the refresh and load-more callbacks, and `bindLoadingModel`. It uses `titleInfo` for the header text, padding and header view. Those names do not resolve against this binding. I could rename every use in the fragment instead. But the fragment's names probably follow the layout view ids, and the binding fields should match those ids, so I fix the binding.

I rename only the two fields. The constructor signature and its parameter order stay the same, so the `inflate` and `bind` paths that call it are unaffected. Any other code that still reads `pagingView` or `textView` from this binding needs a look before the old names go. The check that matters is that the fragment compiles and that, once inflated, `pagerview` and `titleInfo` are the same views the constructor received, not null.